The high-score list in the menu layer is hard to read. Inside its loop, local variables reuse the names of the layer's own fields, so the same word means a text field on one line and a label on the next. Nearby code also qualifies fields with "this" for no clear reason. The goal is clearer names with the screen looking and behaving exactly as it does now.

In the high-score loop, each pass stores the preference string into the field `name`. It then declares a local `Label name` that hides that field from that point on. Because of this, the label's text has to be passed as `this.name`, and the same identifier is used for two different things on neighbouring lines. The score string is held in a local `score`, which probably hides a field of the same name as well. I will rename the locals to `nameLabel` and `scoreText`. Then `name` on its own clearly means the field, and the `this.` prefix is no longer needed. For the same reason I will drop `this.` on the `isPartner` assignment in `initHowToPlay`. The other files get the same kind of cleanup, swapping unclear parameter and local names for ones that describe their role.

None of this should change behaviour. The label still gets the stored name as its text, with the same alignment and the same x and y formula. It is added under sprite tag i*2, and the score label under i*2+1. The check I care about is that the high-score screen still shows ten rows with the same text, positions and tags. It is also worth confirming that `name` afterwards is still the field the rest of the class reads.